Scheduling a reminder notification wipes out any reminder that is already pending, so only the most recently scheduled one ever fires. Each reminder with its own id should keep its own alarm. Rescheduling an existing id should still replace that reminder's alarm.

Right now scheduleNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent it creates matches the same PendingIntent, so each call overwrites the previous extras (id, title, message), and the alarm set through AlarmManager lands on that single intent. The comment even says only the latest notification stays pending. That behavior is wrong for reminders on separate items. The method already receives an id and puts it in NOTIFICATION_ID. The simplest fix is to pass that id as the request code. Distinct ids then get distinct PendingIntents, and rescheduling the same id keeps the replace-in-place behavior that FLAG_UPDATE_CURRENT gives. I keep the flag as it is.

Any code that cancels these alarms probably builds its PendingIntent with request code 0. That still needs a look, so it can use the matching id. A test should schedule two reminders with ids 1 and 2 at future dates and check that the shadow AlarmManager reports two scheduled alarms instead of one.